The neighbour-settling routine in TileBoardView is harder to read than it should be. It declares two mutable locals at the top of the method, overwrites them before each of the four neighbour lookups, and only then fetches the tile. A reader has to follow those reassignments to confirm which cell each branch inspects. I want each neighbour lookup to say directly which cell it reads, with behaviour unchanged: the same bounds checks, the same conditions for resetting a selected match-only neighbour, and the same lack of cascading.

Right now settleNeighbours declares neighborRow and neighborCol once and reuses them in four guarded blocks for top, bottom, left and right. Each block assigns the pair, for example this.row - 1 and this.col for the top, and then passes them to this.board.getCandyAt. The variables exist only to carry the coordinates into that one call, and they are never read afterwards. Because they are shared and mutable, nothing but careful reading stops a block from using stale values from the block before. That is the real readability cost.

The simplest fix is to pass the offset expressions straight into getCandyAt in each block and delete the two locals. I considered a direction table or a helper that takes a row and column delta and contains the instanceof check, since the four blocks are clearly parallel. That would also move the bounds guards and the comment about non-cascading resets into a new place, which widens a change whose goal is only clarity. Inlining keeps the four blocks in the same order, keeps their names (ctop, cbot, cleft, cright) and keeps the comment next to the top case.

The semantics have to match exactly. The guards stay as row > 0, row < getRows() - 1, col > 0 and col < getCols() - 1. The reset condition still requires a MatchOnlyTileView that is selected and whose isMatchOnly returns true. Corner and edge tiles should still skip the out-of-range directions. No other code refers to these locals, so nothing else needs to change. A test should place a tile in a corner, on an edge and in the interior, with selected match-only neighbours around it. It should then assert that exactly the in-bounds qualifying neighbours are reset and that unselected or non-match-only ones are left alone.